On the channel tab, a load-more that fails (for example, the server is unreachable) leaves the list's footer stuck on "正在加载..." forever. The user can't retry by scrolling again. A failed page should end the loading footer so that the next scroll asks for the same page and can succeed.

In ChannelFragment's error handler, a failed refresh falls back to the cached channel data, or else reports the result through onLoadResult. A failed load-more only does page--. The decrement is right, because the next load-more should ask for the same page again. But nothing tells the adapter that the load is over, so its footer probably stays in the loading state and no further load-more fires. The fix is to call onLoadResult(refresh, false, mId) in that branch too, so the footer ends the same way as for an uncached refresh. I keep the cache fallback limited to refresh, since replacing the list on a failed page would drop what the user already scrolled past. I also update the comment to say the footer is ended.

The Robolectric test should point Retrofit at an unreachable address and scroll to the end. It should then wait until "正在加载..." is no longer shown, and restore the real server in a finally block. After that it scrolls up a little and back down, and checks that the retry fills the list to 15 items. That pins down that the same page really is requested again.